The Android framework tests cover screen-type selection, response decoders, the store fallback and timers. Sounds, asset reading, unzipping and the network-speed check have no tests. Unzipping also has a real fault: when a download is cut short, the unzip logs the failure and returns as if it had worked, so callers carry on with a half-written folder. A broken archive should surface as an error the caller can handle. There should also be tests showing that paused sounds resume, stopped ones are released, assets read back intact, and a missing network reports "unknown".

Today ZipUtil.unzip wraps its work in a try that catches Exception, logs "failed opening zip" and returns normally. The inner write loop has its own catch that only logs. A truncated stream therefore ends in a log line and a quiet return, leaving whatever files were half-written. The ZipInputStream and FileOutputStream are only closed on the happy path, so an exception leaks them. The unzip has no way to tell its caller that it failed.

I want unzip to throw IOException. I will keep the existing catch blocks for their log lines and rethrow from each. Because the try bodies only throw checked IOException, Java's precise rethrow lets a catch of Exception that rethrows still satisfy a throws IOException clause. That means I don't need to narrow the catch types or wrap anything. I'll open the ZipInputStream and each FileOutputStream in try-with-resources so they close on failure too. The log message should say "failed unzipping", since the failure is no longer only about opening. I considered returning a boolean instead, but every caller would then have to remember to check it. A checked exception forces the caller to deal with it. unzipToExternal and unzipToInternal just delegate, so they gain the same throws clause. Their callers probably now need a try/catch or a throws clause of their own, and I still need to find and update each one.

For the zip test I need a cut that reliably lands mid-entry. If I write 8000 bytes of seeded random noise into a single "index.html" entry, deflate can't shrink it much, so cutting the archive bytes at 4000 leaves the entry's data incomplete. The inflater then hits end of stream and throws an EOF-type IOException. Seeding Random with 1 keeps the test deterministic. I'll unzip into a temp directory and assert with assertThrows(IOException.class).

For sounds, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a resource fails. I'll return a MediaInfo of 1000 ms duration with no preparation delay. I'll register a create listener to collect each shadow in order, so the test can check the state of each player. The second and third arguments of playByResourceID are probably the looping and background flags, judging by which stop call the test pairs with each. The test should pin down four things. After pauseAll and resumeAll the first player is STARTED. After stopAll it is END, which means released and not just stopped. A background sound reaches END after stopCurrentBackgroundSound. A new looping sound creates a third player and reaches END after stopLoopingSounds. Checking that players.size() is 3 also confirms that a released player is not reused.

For assets, I'll read ADBMobileConfig.json from the source tree and compare it with AssetUtil.getFileAsString. The test build probably rewrites "localhost:8089" to the backend test server's port, so the expectation applies that same replacement using BackendServer.port(). I still need to look at how that rewrite is done so the comparison matches it exactly.

For the network, I'll set the shadow ConnectivityManager's active network info to null and expect NetworkUtil.getNetworkSpeed to return "unknown" rather than throw. New imports are needed for the shadows, ConnectivityManager, java.nio.file, java.util.zip, the app's R and BackendServer. I'll also widen the class comment to mention sounds, files and the network.